The web container builds its WebView in code and slips it into the title bar's parent. Because of that, the page has no id in the layout and cannot be found with findViewById. Tests cannot look up the page by id to check the loaded URL or reach the JS bridge. Layouts also cannot position or style the web view themselves. I want the WebView and its root to be declared in the layout and picked up from there, with the same immersive draw-under-the-bar behaviour and the same bridge.

Right now onContentChanged finds the TitleBarView common_title_bar_view, constructs a new WebView(this), and assigns it to viewRoot. It then adds that view at index 0 of the title bar's parent as a MATCH_PARENT RelativeLayout child, so it sits behind the bar. JavaScript and DOM storage are enabled, a plain WebViewClient is set, and the JsBridge is registered as "android". The view exists only at runtime and has no id, so nothing outside can locate it.

I'll have onContentChanged look up mWebView and viewRoot by the ids R.id.mWebView and R.id.viewRoot. The WebView settings and the bridge setup stay as they are. The addView call goes away, and so do the ViewGroup and RelativeLayout imports. This puts a new requirement on every layout used by a subclass: the RelativeLayout must contain a viewRoot placed behind the title bar, and an mWebView inside it. I still need to look at each of those layouts; a missing id would cause a null pointer exception here. The class comment should say this. A test should open the common web view route, find R.id.mWebView, and assert the last loaded URL. It should also fetch the "android" JavaScript interface and call callback to check that the share button appears.